Every journey test that needs a signed-in patient starts from a sign-in helper kept on the test's phone-side helper, next to low-level device utilities. Screens that read contacts also make their tests grant READ_CONTACTS by hand before signing in. Signing in is a user journey, and it should sit with the other journey steps. A test should get a usable home screen without repeating device setup.

Today each test, ProfileTest among them, calls Phone.signIn with either a mobile number alone or a number, name and email, and gets back a HomePageActivity. The journey steps after that, such as type, click, next and waitUntil, already go through Journey. Only the sign-in step lives on Phone, which otherwise holds device-level helpers like app() and row(). The refer and emergency-contact tests also grant READ_CONTACTS themselves through shadowOf(Phone.app()). That setup is probably something a signed-in phone should just have.

I'll move sign-in into Journey and keep the same two overloads, so call sites only change their receiver. In ProfileTest that affects the profile edit test, the validation test and the change-of-number test. In the same move, the contacts permission is probably granted inside the sign-in helper, which lets those tests drop their manual grant and the imports that go with it. Whether Phone.signIn is removed or left behind needs a look. Any other callers have to move too. The existing tests already pin the behaviour: the profile must still show "Priya Sen" and "9876543210" after sign-in.